When several contacts change at once in the observable contact list, only the first contact in the changed range has its view model updated. The others keep showing stale names, status and other details. Every contact in the reported range should be reflected in the contact list.

Right now `onItemRangeChanged` reads only `items.get(start)` and ignores `count`. It walks the fragment's contact view models, finds the first one whose contact equals that single item, copies over the display name, first name, jailbreak flag and the other fields, and breaks. So a batch change of more than one item leaves every contact after `start` untouched. The adapter is still notified afterwards, but the view models it redraws from have old values.

The fix is to wrap the existing matching loop in an outer loop from `start` up to, but not including, `start + count`. The match-and-break logic stays the same, so each changed contact still updates only the first equal view model. I prefer this over rebuilding all view models because it keeps the targeted update and leaves the adapter notification unchanged. The lookup stays linear per item, which should be fine for contact-list sizes. A count of zero simply skips the loop. A test should fire a range change with count above one and check that every contact in the range gets its view model updated.